When the message center loses its push connection and the network comes back, it reconnects to the push server. If the server accepts the connection but is slow to answer, later network-change broadcasts to the service stall until that answer arrives or the attempt gives up. These broadcasts are handled on the main thread, so a slow push server can freeze the app. A slow or silent server should only delay push delivery. Network broadcasts should keep being handled promptly, and this should be covered by a test.

As far as I can tell, the reconnect after a dropped connection runs while holding the same lock that the connectivity receiver takes on the main thread. That reconnect includes opening the socket and waiting for the server's first answer. A second CONNECTIVITY_ACTION then blocks behind a network wait that has no bound we control. I still need to confirm exactly which lock is involved, but the symptom points to shared state being guarded across blocking I/O.

A socket read timeout alone would only cap the stall, and the main thread would still freeze for that long. So the connect and handshake should happen with no lock held, and the lock should be taken only briefly to install the new connection or to find that one is already in progress. Things to watch: two broadcasts arriving close together must not start two competing clients, and a broadcast that says the network is gone must still close or abandon a connect that is under way. The reconnect thread finishing late must not overwrite a newer state.

The test should pin down the reproduction exactly. Start the service, mark the network as gone, and stop the push server. Wait about 300 ms so the old listening socket is released. Then bind a plain ServerSocket on the same host and port, read from the client's server system property or its default, that accepts connections and never answers. Restore the network, send the broadcast, idle the main looper, and sleep 500 ms so the client is stuck waiting. A second broadcast plus idle must then finish in under 1000 ms. Afterwards, close the silent socket and start a fresh PushServer so teardown and later tests still have a live server.